The local variable in the theme grid adapter that holds the formatted update time is named `currentUTCTime`. It is not the current time, and nothing marks it as UTC. Rename it to say what it really holds: the item's update time, used as the Glide cache signature.

In `getView`, the adapter declares a string that defaults to empty. When `item.getUpdatedAt()` is not null, it fills the string by formatting that date with the pattern "dd MMM yyyy H m s". It then passes the string to `StringCacheKey` as the Glide signature. The name `currentUTCTime` suggests the current time in UTC. That is misleading. The value comes from the item's update timestamp, and the `SimpleDateFormat` sets no time zone, so the default zone is probably used. The nearby comment already calls it the update time, and the name should match. I am renaming it to `updatedAt`, which mirrors the getter.

This is a pure rename. The format pattern, the null check, the empty default that items without an update time share, and the signature call all stay the same. So cache keys and loading behaviour do not change, and no new test is needed. Only this method uses the variable. The same clean-up of vague local and constant names is being done in other classes alongside this one.